The stats screen's weekly and monthly flows start from an opaque constant, `j7.s_2.h`, and it is unclear from reading the code that this is just an empty list. Other view models that use the same initial value have the same problem, and they also lean on similarly unclear collection helpers. The goal is that the weekly and monthly stat flows visibly start out empty, through the standard Kotlin collections API, so the initial state is obvious at the call site. Behaviour must not change: before the first query result arrives, both flows still emit an empty list.

In the stats view model, the weekly and monthly aggregated stat flows are built the same way. A Room-backed source is created with `p6.b_2.c0` over `abstract_session`. It is then turned into a state flow with `s7.g_2.I1`, scoped to `j1_2.l0(this)`, with a started policy from `a1.a_2.e(0L, 3)`. Both pass `s_2.h` from `j7` as the initial value. That name tells a reader nothing. The comments around the queries explain grouping and the text form of `period_number`, but nothing says what the screen holds before the first emission. The flows are handed to the UI as lists of aggregated stats, so the initial value is almost certainly an empty list.

I'll use `CollectionsKt.emptyList()` in both places and replace the `j7.s_2` import with `kotlin.collections.CollectionsKt`. I could introduce a local constant or helper, but that would just rename the opacity again. The standard library call is self-describing, and the same swap is being made elsewhere. `LeadViewModel` gets the same initial value and the same `ResetAction` reset, and `j7.q_2.w2` becomes `plus`. The `n_2.b2` capacity hints become `collectionSizeOrDefault(…, 10)`. Staying consistent with that is better than a local workaround. The `j7.s_2` import here should have no other users in this file, but I'll check that before dropping it. I also need to check that the averageLast query and anything else in the file don't still refer to `j7`.

Edge cases are minimal. The key assumption is that `s_2.h` and `emptyList()` are both empty lists and behave the same for any consumer. Consumers should only read the list, not compare it by identity or mutate it, though that is worth a quick look. A test should pin down that, before the DAO emits, both `weeklyStats` and `monthlyStats` expose an empty list. It should also check that after a query result they reflect the rows unchanged.